The callbacks handed to OkHttpManagerBuilder2.ResultCallBack name their parameters differently in every screen. In this activity the first argument is called "where". Elsewhere it is "resultEntity", "data", "msg", "o" or "bizData", and the failure message is sometimes called "code" or "failureCode". The names hide what the values are: the first argument is the request tag, and the failure string is a message meant for the user. I want the callback signatures in this activity to use consistent, accurate parameter names, matching the rest of the app. Behaviour must not change. Readers should be able to tell at a glance what each callback receives.

This activity registers three ResultCallBack instances, for the sale-type query, the handle-order submission and the apply submission. Each request is given a tag through setTag, and each callback's onSucceed and onFailure take an Object named "where" as their first parameter. That object is probably the tag passed back by OkHttpManagerBuilder2, and I should confirm this in the builder itself. The second parameter of onFailure is already named errorMSg or errorMsg. What the callbacks do is fine. The trouble is only that "where" hints at a location or a query clause, when the value is really the request tag.

I am renaming the overridden parameters to "tag" in all three callbacks and passing the value straight on to onSaleTypesLoaded and onSubmitApplySucceed. I could also rename the parameters of those helper methods and of the interface itself. I am keeping the helpers as they are for now, for the same reason the sibling screens leave handleDevTypes and handleExpressList alone: the goal is a consistent override signature, and the helpers are local details. The failure parameters in this file already read as messages, so they stay as they are. Other screens that call the same message "code" or "s" are being moved to "msg" at the same time. DevManageScreenAct is one case where a misleading comment says the code itself is shown.

This is a pure rename inside anonymous classes, so there are no edge cases in runtime behaviour. I do need to check that nothing in the bodies shadows or separately refers to a variable called "tag", for example a field on the activity. If one did, it would now be hidden inside these callbacks. A test would only need to show that the screen still compiles, that toasts on failure still show the server message, and that the success paths still run as before.